The comment-reply item binding, and several other data-binding implementation classes, look up view IDs and string resources through bare integer literals. Those numbers silently go stale when resources are regenerated or reordered, and they say nothing to a reader about which view or string is meant. Every ID and string reference should point at the app's named resources so the bindings stay correct and readable.

Right now `ItemCommentReplyLayoutBindingImpl` fills the `sViewsWithIds` table with four raw integers for slots 6 to 9. It also builds the reply's "to name" text by appending `getString` of another raw integer to `toName`. Nothing in the class ties those numbers to actual resources. If the resource table changes, slots 6–9 could bind the wrong views or fail to find them, and the suffix could resolve to an unrelated string, with no compile error either way. The fix is to reference `com.selrovik.meowmate.R.id` and `R.string` constants directly. By my mapping, slots 6 to 9 become `reply_content_layout`, `reply_avatar_image`, `cb_like` and `reply_layout`, and the suffix string is `two_point`. I'm using fully qualified names so I don't have to add imports or risk clashing with `android.R`. Slot indices and surrounding logic stay as they are.

The same literal pattern appears in other binding classes: draft box, app update, the personal includes and edit info. These include layout IDs passed to `setIncludes`. They need the same treatment so nothing is left half-converted. Before swapping anything, I'm checking that each named resource actually exists in the current R. A test should inflate the reply item and confirm slots 6–9 resolve to non-null views. It should also confirm the name text equals `toName` followed by the `two_point` string.